On the 报警解除 screen, releasing an alarm only takes that row off the list the user already has. The page then shows fewer rows than the server would return. Alarms that should move up onto page 1 never appear until the screen is resumed. After a release, the list should show what the server currently has for page 1.

Right now the release success handler shows the "解除成功" toast. It then walks `datas` with an iterator, removes every entry whose `alarmId` matches, calls `adapter.clearData()` and `addDatas(datas)`, and toggles `llNoData` on the size. The list is 10 per page, so the shortened list is the old page with a hole in it. When the server has more than 10 alarms in progress, the next one should slide into page 1 but never does. Local trimming could also drift from the server in other ways. On resume the screen already goes back to page 1 and loads, so the simplest fix is to do the same after a release: set `page = 1` and call `loadData()`. I'm assuming `loadData` probably handles replacing the rows and the no-data view on page 1. That needs a look.

The `Iterator` import is then unused, and the class comment should say the list is reloaded after each release. The test should seed 11 alarms in progress and release the first one. It should then wait until the adapter holds 10 rows again with the next alarm at the top, and check that the server has 10 left.